Looking up a master row by id or code crashes when no row matches, or when the caller only has a nullable id or code. Lookups with no match should return nothing, and callers should be able to handle that case instead of failing on read.

Today `getMasterById` and `getMasterByCode` in `MasterDao` take non-null `String` and return non-null `MastersItem`. The doc comment itself says a code with no row fails when the result is read. Yet `MasterRepo` already accepts `String?` for both and passes it straight through, and `MastersItem` declares `id` and `code` as nullable columns. So callers with a null key, or a key that has no row, are headed for a failure. I am making both parameters and both return types nullable. I am not making callers pre-check or wrapping the call in a try, because Room can return null for a single-row query that finds nothing. I am also rewriting the doc comment to say the result is null when no row has the code.

The repository's `getMasterById` and `getMasterByCode` have to return `MastersItem?` too. Every caller of those methods probably now needs a null check, and that still needs a look. One edge case needs care. With `WHERE id = :id`, a null argument matches no rows in SQL, even rows whose id is null, so the result is null. A test should pin down that a missing id or code returns null, and that a null argument returns null rather than throwing. It should also check that an existing row still comes back intact.